Stepping forward from a week number the year doesn't have breaks. When week 53 is kept after switching to a year with only 52 ISO weeks, such as 2025, the next week should be week 2 of 2026, counting on past the year's end.

Today getWeekAndYear takes the Monday of the given week via getMonday(week, year) and adds increaseBy weeks. That is fine while the week exists in that year. But a week number can be kept from a 53-week year, such as 2026, when the user switches to a 52-week year like 2025. Then getMonday is asked for a week the year lacks. It probably clamps, fails or lands on the wrong date, and the result is not the overflow the user expects. I would rather not put special cases into getMonday, since getWeekStartEndDay and others probably rely on it.

Instead I anchor on week 1, which every year has, and add week - 1 + increaseBy weeks. For valid weeks this gives the same Monday as before. For week 53 of 2025 it runs on into 2026. The result still comes from getWeekOfWeekyear and getWeekyear, so ISO year rollover stays correct. I'll note the overflow rule in the Javadoc. I'll pin it with a test: week 53 of 2025 plus 1 gives week 2 of 2026. The existing cases, 52 and 53 of 2026 and going back from week 1, must still pass.